The tariff selection controller no longer matches the compose controller base class it extends. It still uses the old hook names and shapes: an untyped graph that it casts by hand, a property-style screen name, a differently named back handler and a differently named content function. It also builds its view model with arguments that no longer line up with what the view model expects. Bring the controller in line with the current base class and the view model's constructor, so the screen builds, back handling and analytics behave as before, and the unchecked graph cast goes away.

Today the controller overrides onBackPressed, renderScreen, a screenNameAndGroup property getter, and a parentGraph getter typed as KClass. Its createViewModel takes a plain Graph and casts it to TariffSelectionControllerGraph, and a comment says this only holds because parentGraph names that graph. The sibling eSIM and face-capture controllers are moving to the same shape: handleBack, composeContent(viewModel), getScreenNameAndGroup(), parentGraph as a val, and a createViewModel that receives the typed graph. So the base class is generic over the graph, and I can take TariffSelectionControllerGraph directly, read tariffSelectionViewModelFactory without a cast, and drop the Graph and KClass imports. That is better than keeping the cast, because a wrong graph type now fails at compile time instead of with a ClassCastException at runtime.

The view model arguments also need fixing. The factory call passes urlsRepository in the fourth slot and analytics in the sixth. The view model now probably expects a tariffSelector in the fourth slot and urlsRepository in the sixth, with no analytics argument. I still need to check TariffSelectionViewModel's constructor to confirm that order. Because these are positional arguments, two dependencies that share a type would compile in swapped slots without any error. The other parts stay as they are: the empty initial State, dispatcherProvider, tariffRepository, the onboarding flow created with this controller as owner, and this as the navigator.

Behaviour should not change. handleBack still calls viewModel.backClick() and returns true, so back is always consumed. The screen name string and the "order_existing" group stay the same, so reported screen views stay the same. The factory probably also has to expose tariffSelector. A test should check three things: back is consumed and goes to backClick, the analytics name and group are exactly these literals, and the view model gets the repositories in the right slots.